Exporting a style sheet crashes with a null pointer exception when the document has no header (or no footer) configured. The export should just skip the missing section and carry on. Separately, paragraph spacing is compared against the wrong base-style object, so inherited spacing values get written out when they should not be.

WriteHeader and WriteFooter currently chain cSelector.Select(7).Select(35) and cSelector.Select(8).Select(35). When the document has no header or footer, the first Select probably returns null, and the chained call throws. I want to pull out the intermediate object, check it for null, and return true, which seems to be how these writers report that nothing went wrong. Returning false would risk aborting the whole export for something that is simply absent. A try/catch would hide real bugs, so an explicit check is better. The rest of each method stays as it is.

In the paragraph-spacing writer, cBaseStyle.Select(25) is called and its result thrown away. WriteDistance then receives the base style itself instead of its paragraph-properties object, while cLP is the style's own Select(25). The fix is to assign the result back to cBaseStyle. Tests should cover exporting a document with no header and no footer, and a derived style whose spacing matches its base style, so that no redundant properties are written.